When a folder's images are listed for picking, each image is matched against the media store's thumbnail table and the thumbnail path is kept with it. The image grid does not use that path: it makes each cell's thumbnail from the image file itself. The listing should stop carrying and computing this unused thumbnail data, so the image record holds only what the screens actually use.

Today readCursor(Cursor, ArrayList<ThumbnailVO>) builds a HashMap from each ThumbnailVO's image_id to its data path, skipping entries whose image_id is null. It then reads every row with readRow and sets vo.thumbnail from that map before adding the row. The thumbnail field exists only for this. I understand the grid decodes each cell from data, the file path, so the map is built on every folder load and then ignored. A field that nothing reads also misleads anyone who later picks up the model.

I drop the thumbnail field and the map. The loop becomes a plain readRow and add, and the HashMap import goes. I keep the thumbnails parameter in the signature and say in the doc comment that it is not read. That way callers that still query the thumbnail table compile unchanged. Removing the parameter would mean touching every caller, and I can do that separately once I confirm which of them still run that query. Before I delete the field I need to search the project for any reader of ImageObjectVO.thumbnail, because that would break the build. The null-cursor case still returns an empty list, and the cursor is still closed in the finally. A test should check that a folder cursor yields one record per row, with id and data filled in, whether thumbnails is null or not.